Someone who scans a login QR code with the phone's camera while our app is already open on the login screen gets nothing. The link comes into the running app, but no login happens, so they have to type their credentials anyway. A login QR link that arrives while the login screen is showing should sign the user in and go on to "Who is watching?".

Today the login screen logs in only through the credential flow: its LaunchedEffect watches the login token, calls loginViewModel.onLoggedIn() and hands the token to onLoggedIn. Nothing on that screen listens for new intents. An eu.obvano.mobile://login?login_qr_token=… VIEW intent delivered to the running activity is therefore probably dropped. The existing QR test covers a different path, scanning through the zxing result, and not a deep link coming in via onNewIntent. I'll add a second LoginViewModel under its own key ("codeLogin") rather than reusing the credential one, since that one already owns its login state and job. Its job is launched when the screen starts. An OnNewIntentHandler picks login_qr_token out of the intent data and feeds it to onCodeChanged. When that model's login state carries a token, I store it in the Session and call onLoggedIn. Intents without the parameter are ignored.

The test should pin down the timing. It waits until "Forgot password?" is visible, which means the portal has loaded and the code job is running. It then gets a real login_qr_token from the server for anna and delivers the link with callActivityOnNewIntent. Finally it checks that "Who is watching?" and "Anna" both appear.